The audience-side PK view model no longer builds. It refers to view IDs on the included live layout binding, such as the live container, client users view, contribute rank view and PK state view, that the layout no longer exposes under those names. The sibling base and anchor view models have the same problem. I want this class to use the names the layout really has, with the same behaviour as before: heartbeat scheduling and cleanup, seat and rank refresh, PK state messages, the room-switch callback and the gift guide offset. The live room screen cannot ship until this compiles.

Right now every UI touchpoint in this view model goes through getIncludeLiveBinding() and reads fields like liveContainer, clientUsersView, coverCardSvga, contributeRankView, roomSwitchView, pkStateView and bottomBar. The binding class is generated from the layout, so those fields exist only if the layout declares those IDs. The layout now uses other IDs, and each of these reads is a compile error. The logic around them is sound. Only the names are wrong.

The fix is to point each reference at the view the layout really declares in that role. As far as I can tell the mapping is: the root container is layoutRoot, the top bar that holds the client seats is topView, the cover card SVGA is svgCoverCard, the contribute rank seats live on pkView, the room-switch callback sits on hornMsgView, the PK state panel is pkInfoView, and the bottom bar is liveBottomView. A few of these names don't obviously match their role. hornMsgView takes a room-switch callback, and pkView takes refSeat(boolean, list). So before I commit I will check in the layout that each view is the right type and has the method being called. The compiler will catch a missing method but not a wrong view of the right type. Adding alias IDs to the layout or wrapping the views is another option, but that only spreads the mismatch. Using the real IDs keeps this class aligned with LiveBaseViewModel, LiveBasePkViewModel and LiveAnchorBaseViewModel, which are being moved to the same names.

The heartbeat needs care. startHeartbeat posts heartbeatRunnable on one view, and onDestroy removes it with removeCallbacks. removeCallbacks clears callbacks from the handler the view is attached to, and while the view is detached it clears only that view's own pending queue. If I move one call to layoutRoot and leave the other elsewhere, the self-reposting heartbeat would outlive the view model. Both must use layoutRoot. The comment in onDestroy still names liveContainer, so I'll bring that wording up to date too.

The PK state handling follows the same rule on a smaller scale. scheduleStateHide posts hideStateView on the state panel with a 2000 ms delay, and hideStateView sets that same panel to GONE. Both, plus every refreshState, refreshUserData and setVisibility call in the message switches, move to pkInfoView together. That way the show, refresh and hide sequence works on one view. The guard subtypes keep their routing. HEART_CLIENTUSERS refreshes the top seats and binds the cover card SVGA. HEART_TOCONTRIBUTERANK and HEART_MYCONTRIBUTERANK call refSeat with false and true respectively on the rank view. In showGuideSendGiftDialog, the negative offsetY still comes from the bottom bar's height, now read from liveBottomView. If I picked the wrong view there, the dialog would sit at the wrong height without any error.

Other files have to follow. LiveBasePkViewModel, LiveBaseViewModel and LiveAnchorBaseViewModel are getting the same kind of renames. The anchor one also renames its overrides to onRoomClosed and onRoomRefresh, so the abstract declarations in the base class need a look to make sure this subclass still compiles against them. I should also search the project for any remaining use of the old field names.

For verification, a full build is the first gate. Beyond that, a test or manual run should confirm a few things: the heartbeat fires once after entering the room and stops after onDestroy; each guard subtype updates the intended view; a PK request shows the state panel with the opponent's info, and a refusal shows the refusal text and then hides after 2000 ms; and the gift guide dialog sits just above the bottom bar.